The view holders and adapters pass raw integers to Android APIs: 0 and 8 to setVisibility, 63 to Html.fromHtml, and 0 as a LinearLayoutManager orientation. Readers have to remember what each number means. These calls should use the named framework constants, and behaviour should stay exactly the same.

In this holder's bind, actionView and descriptionView are each shown with setVisibility(0) when their model string is non-null and not "", and hidden with setVisibility(8) otherwise. Those values are View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. The hide-when-empty rule and the stale-text handling stay as they are. Using GONE rather than INVISIBLE still keeps the layout collapsing, and nothing else in the method needs touching. I still need to check that View is imported in this file. EmailAdapter needs the import added, so other files may be missing it too.

The same raw values appear in other holders and adapters, so I'm treating them together. The 63 flag becomes Html.FROM_HTML_MODE_COMPACT, and the 0 orientation becomes LinearLayoutManager.HORIZONTAL. There's no new logic to test. Compiling is the main check, and any existing bind tests should still find the same views visible or gone for null, empty and non-empty strings.